The class that fills the mixer's lazy grid does not compile. It builds each grid entry (the mixer panel, the header, the section titles and the sound cards) from compose runtime lambda objects. The compiler rejects these as inaccessible and as the wrong type for the item and items parameters. The mixer screen cannot be built until this is fixed. The grid's behaviour should stay the same: full-width panel and header first, then a title and cards for each category in order, with cards keyed by sound id.

In `LazyGridContent`, every grid entry's content is a `ComposableLambdaImpl` built from a fixed integer key, `true`, and a content object such as `SectionContent`, `GridHeaderContent`, `ButtonContent` or `SectionItemContent`. Each one goes straight to `grid.item` or `grid.items`. That fails for two reasons. `ComposableLambdaImpl` is probably internal to the compose runtime, so it is not visible from this module. Also, the parameters expect composable function types with an item-scope receiver, and the declared type of `ComposableLambdaImpl` does not match them.

I'll make two changes. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets the class be referenced. A small private generic helper does an unchecked cast of its argument to whatever type the call site expects. I prefer this to writing an explicit `as` at each of the four sites, because those casts would have to spell out the composable receiver function types. The cases differ, too: `items` takes an index and `item` does not. A generic return type lets Kotlin infer the right type at each site. Rewriting the four entries as ordinary composable lambdas is a bigger change and would move away from the fixed keys in use now.

The cast is unchecked. It only works if the runtime object really implements the function arity that the grid invokes. It probably does, but I'll check it once.

Other files are changing alongside this one and may need the same treatment. A test should confirm that the module compiles. It should also check that the grid shows the panel, the header, a section title for each non-empty category, and cards keyed by sound id.